The remote data store factories use a project-local Provider2 type, and it is imported from different packages in different files (provider.Provider2 in some, inject.Provider2 in others). The factories should use the standard javax.inject.Provider instead. That gives them one common provider type that the rest of the injection setup can pass in directly, with no private wrapper to keep in step.

SubscriptionRemoteDataStoreImpl_Factory implements ScopedProvider and holds three raw Provider2 fields: apiProvider, apiKeyProvider and uidProvider. Its get() calls newInstance with the results cast to CoreAPI, String and String. Both the constructor and the static create take three Provider2 arguments. Provider2 is imported from provider.Provider2 here, but other factories import it from inject.Provider2. That split is the real nuisance. What these factories need is only a get() that returns a value, and javax.inject.Provider already offers exactly that. Adding an adapter would just leave the odd type in place, so I'm replacing it outright. I'm swapping the import, the field types and the parameter types of the constructor and create. The field names, the order and the cast-based get() stay as they are. I'm keeping this file raw instead of moving to Provider<String>, to keep the edit narrow.

The apiKey and uid arguments are both String providers matched only by position, so the argument order in create and the constructor must stay exactly as it is. Every caller of create probably passes Provider2 instances today, so those call sites need a look, and anything implementing Provider2 has to become a javax.inject.Provider. A test should build the factory with distinct stub providers and check that get() returns a new instance on each call, with the apiKey and uid values landing in the right places.